When a MIDI file can't be read, the player only logs the error and carries on. The caller has no way to tell that loading failed, so it goes ahead and tries to play a file that never loaded. A player built without a driver, or muted, can also misbehave. sendReset and event playback assume a driver is always present. The mute state is set from the UI and read on the playback thread, with nothing making that change visible across threads. Loading failures should be reported to the caller. A player with no driver should reset and play events quietly instead of failing.

Today loadMidiFile in MidiPlayer catches IOException, logs it and returns nothing. The fields keep their earlier values. A caller such as the surface view therefore cannot tell a bad file from a good one. I'll have it return a boolean: false from the catch branch and true after a successful load. That is simpler than throwing, because every caller would then need a try block, and the documented behaviour of keeping the previous fields still holds. MidiPlayerV2 gets the same treatment, so the view can check both loads and go back to the list when either one fails.

The other problem is the driver and mute handling. onEvent runs on the processor's thread and reads m_bMuted and m_MidiDriver, which the UI thread can change. Without volatile, the playback thread may never see a mute. I'll mark both fields volatile. In onEvent I'll read m_MidiDriver once into a local, so the null check and the write() use the same reference even if the field changes in between. Events that arrive while muted, or with no driver, are dropped, but m_lCurrentPosition still advances, as the existing comment says. sendReset gets an early return when the driver is null, because a muted or driverless player has nothing to reset.

The test should show that loading a garbage file (for example two bytes) returns false. It should also show that muting and stopping that player afterwards does not throw. Whether stop() ends up calling sendReset, and whether it handles a null m_MidiProcessor after a failed first load, is worth checking in that path. A companion check that a valid file returns true would cover the success branch.